The home screen never opens its tutorial after the examination status arrives, on any device. It should open on every device except those on a list of excluded models, and never during a tutorial launch, so members actually get the home walkthrough.

In the examination status branch of HomeFragmentHandler, the flow goes on to fragment.showNotices(emptyList()) and the rest only when isStatusVisible is true. Outside a tutorial launch, that value is currently whether configStore.modelName is in ExaminationDefaults.MODELS. MODELS is an empty list and modelName is always null, so the membership test can never succeed and the tutorial never appears. The check also has the wrong meaning: the model list should name devices the tutorial is kept from, not the only devices it opens on. Filling the list would not fix that.

I am inverting the test to !in and renaming the local to isUnlistedModel. In ExaminationDefaults I am setting modelName to Build.MODEL and rewording both doc comments to describe an exclusion list. Because MODELS stays empty, every device passes, including one whose model is null. The tutorialLaunch branch still returns false first, so a tutorial launch never proceeds. A test should pin three cases: with tutorialLaunch false and an empty list, showNotices is reached; a listed model skips it; and tutorialLaunch true skips it whatever the model is.